The Bluetooth connect permission in the live-start prepare flow uses a composite bitmask of 22 rather than a single bit of its own. That mixes it up with other permission flags and distorts the "already asked" state. Bluetooth should track its own stored bit independently of the other permissions.

Right now the BLUETOOTH_CONNECT branch sets permissionFlagCurrent to 22 and computes permissionFlag as permissionStr and 22 == 22. The same pattern appears in a second LiveStartLocalPrepare class that works from currentPermission. The comment there says 22 means 16, 4 and 2 together, and that confirming the dialog ORs all three into the stored flag. So Bluetooth counts as set only if bits 4 and 2 are also present. Confirming Bluetooth also marks bits 4 and 2, which probably belong to other permissions, without those ever being asked.

I'll switch both places to the single bit 16 for the check and for permissionFlagCurrent, and drop the now-wrong comment. I still need to check that 16 isn't already used by another permission branch. Flags stored earlier with 22 keep bits 4 and 2 set. That can't be undone here, but bit 16 remains correct for them. A test should pin two things: a stored value with only bit 16 counts as Bluetooth set, and confirming the dialog adds only 16.